When a user opens the online chat, its phone button and chat session use the user's own phone number from the account instead of the customer service line. The button should dial the service line, so customers can actually reach support by phone.

In CallHelper's onSuccess, after saving the RingLetter credentials, startChat gets account.getPhone() for both phone arguments. Those values probably feed the chat screen's online service button and its call dialog. The result is that a logged-in user who taps the phone button gets their own number, and a guest likely gets nothing useful. The numbers belong to the business, so I read them from string resources, online_service_phone and online_real_phone, through context.getString. I import R for this. I don't add new AccountManager fields, because the number doesn't depend on who is signed in.

The account is still used for the avatar and the guest flag, !account.isLogin(). Other code leans on getPhone too, so ForgetPwdPresenter's getPhoneInput falls back to it. AccountManager also ends another user's chat session on login, and the chat session on logout. A test should log a guest in, check the chat user changes, then tap online_service and the dialog's call button and expect "tel:4000000000". After logout it should check the chat client is no longer logged in.